The service classes that talk to the backend (users, leads, notes, attendees, and likely others) refer to the Volley and Gson types they use through short, unclear names such as p.b_2, u, n.b_2, f_2, t and c.a_2. That makes the request code hard to read and review. It probably also ties the build to something other than the normal published Volley and Gson libraries. The services should refer to these libraries by their usual public class names, and every request must behave exactly as it does today.

In this user service, every request is built the same way. A CustomJsonRequestContext or CustomStringRequestContext gets a numeric method: 0 for GET on the user fetch and the registrations fetch, 2 for PUT on update_profile, and 1 for POST on login. It also gets an anonymous success listener typed as p.b_2 and an anonymous error listener typed as p.a_2, whose onErrorResponse takes a u. Replies are parsed with f_2, and the registrations list uses an anonymous subclass of com.google.gson.c.a_2 to get a generic Type. The login handler catches t around parsing. The JSON requests are set to priority n.b_2.HIGH.

None of those names say what they are. From how they are used, each one lines up with a standard library type: p.b_2 is Response.Listener, p.a_2 is Response.ErrorListener, u is VolleyError, n.b_2 is Request.Priority, f_2 is Gson, t is JsonSyntaxException, and c.a_2 is TypeToken. Since the names are unclear, anyone reading this code has to keep that mapping in their head. The build also probably relies on classes at com.a.a rather than on com.android.volley. The fix is a one-to-one rename to the public names, starting with the imports. I keep the fully qualified com.google.gson.reflect.TypeToken inline in the registrations handler, as the c.a_2 reference is now.

I considered going further. The numeric methods 0, 1 and 2 could become Request.Method constants, and the duplicated parsing blocks could be tidied up. I am deliberately leaving both alone. The inline comments already explain the method numbers, and keeping this purely a rename means any change in behaviour points straight at a wrong type mapping rather than at a refactor. For the same reason I leave in place the "status" substring check, the localized error_on_login message, the listener codes such as 18, and the System.out.println in the error listeners.

The edge cases are all about getting the mapping exactly right. The login catch must still be narrowly JsonSyntaxException, not something broader, so the set of exceptions it handles does not change. The TypeToken subclass must stay anonymous with the trailing braces, otherwise it will not compile, because the TypeToken constructor is protected. The onErrorResponse signature must match Response.ErrorListener exactly, or the anonymous class will fail to compile as an implementation of it. Priority.HIGH has to be the same enum value the request queue orders by, which matters because the code relies on these requests running ahead of normal-priority ones.

The same rename has to happen in the sibling services at the same time. LeadsService, NotesService and AttendeesService use the same listener, error, Gson and TypeToken types. Their getHeaders overrides declare throws com.a.a.a_2, which becomes com.android.volley.AuthFailureError. The custom request context classes and BaseService probably need a look as well, so their constructor parameters and setPriority accept the public types. If the old com.a.a and gson short-name classes are dropped, the build configuration has to pull in the standard Volley and Gson artifacts.

A test should pin down that behaviour is unchanged. The user fetch and profile update should still be built with methods 0 and 2 and priority HIGH. A login reply whose body contains "status" should still produce error_on_login through onError. A valid login reply should still store the user and call onResponse with code 18. A registrations reply should deserialize into a list of Registration objects, not generic maps. Finally, a Volley error should reach onError carrying the error's string form.